The agenda detail screen no longer builds now that the networking helper and the schedule model have been moved to Kotlin. The screen still calls the schedule's attending flag through Java-style getter and setter calls. It also creates its success and failure callbacks as if they were abstract classes. On top of that, it hardcodes the full attend-session endpoint inline, while other screens are moving their endpoints to one shared place.

The screen should compile against the new helper and model and read its endpoint from that shared location. The attend and leave toggle must behave exactly as it does today.

Today the activity reads attendance with schedule.isAttending() and writes it with setAttending(0) or setAttending(1). It passes the request callbacks as `object: JSONApi.OnSuccess<LoginResponse>()` and `object : JSONApi.OnFailure()`, which only works when those types are classes with constructors. It posts to a literal URL string. The new Kotlin JSONApi declares OnSuccess<T> and OnFailure as interfaces, so the trailing parentheses no longer compile. The schedule model probably now exposes isAttending as a Kotlin var, which turns the method calls into property reads and assignments.

I'll drop the constructor parentheses on both anonymous objects and use plain property access for isAttending. For the endpoint, the current code keeps the literal string. But the new LoginActivity already imports API_LOGIN_URL and similar constants from com.event.app.utility, and MadeConnectionActivity is getting the same treatment. So I'll import a matching attend-session constant from there, which keeps URLs in one place. That constant still has to be defined in the utility package, and I need to check that it resolves to the same endpoint as today.

The edge cases are in the existing comparisons, and I won't touch them. The button label shows the join text only when isAttending == 0. The click toggle treats only exactly 1 as attending, so any other value sends a join request. Local state changes only when status_code == 1000. In that case totalAttendees goes down by one on leave and up by one on join, and the label flips. Any other code leaves the screen unchanged. Empty failure messages are only logged. The hardcoded "182" passed to getAttendSessionParam also stays as it is; this work doesn't touch it.

A test should check a few things. The button label should match isAttending for 0 and for a nonzero value. A click should send 0 when attending is 1 and send 1 otherwise. A 1000 response should update isAttending, adjust totalAttendees by exactly one, and switch the label. A non-1000 response should leave all three untouched. The post should go to the shared constant's URL. Other callers that subclass OnSuccess or OnFailure with parentheses, or call the old getter and setter, probably need the same fix.